The refresh helpers in AppUtils are hard to follow and maintain. Card info, member info, the delivery freight rule and the takeaway cart are each fetched through an identically named, generic request call, spread across three different client singletons, so nothing at the call site says which endpoint is hit. Change events are published through an EventBus method whose name is unclear. I want every helper to fetch its data through one API client, with a call that names the endpoint, and to publish events through the standard EventBus call. Cache writes, event types and cart cancellation must behave as they do now.

Today `refreshCardInfo`, `refreshMemberInfo`, `refreshFreightRule` and the cart refresh all follow the same pattern. Each calls `getInstance().request(...)`, then writes the result as JSON into `DataCacheUtils` and fires an event. The clients differ for no visible reason. Cards go through `ApiClient`, member info through `RequestClient`, and the freight rule and cart through `StoreAddressApi`. The signatures look almost alike: cards and member info both take `(context, false, SomeBean.class, callback)`, and the only difference is the bean class and the callback's generic type. A reader cannot tell from this file which endpoint any of these calls reaches. Events go out through `EventBus.getDefault().c(...)`, and the meaning of that name is unclear.

The root problem is that endpoint identity is hidden inside overloads of a method called `request`. The fix I want is one method per endpoint on `ApiClient`, the client that is meant to hold every mall endpoint. Each method POSTs the params as JSON to `ApiConstants.BASE_URL` plus a path and calls back on the main thread. So the calls become `getCards`, `getMemberInfo`, `getFreightRule` and `getWaiMaiCart`, and the event calls become `post`.

`ApiClient` also has a package-level `send(context, path, params, showLoading, type, callback)`, and I could call it directly from AppUtils with a path string. I am not doing that, because it would spread URL paths and `Type` construction (for example the list-versus-text handling in `listOrText`) into utility code. Named methods keep all of that in one place.

There are a few things to watch. The cart refresh first calls `RequestCanceller.cancel(cartRequest)` and then stores the new handle in `cartRequest`, so that only the latest response writes the cart cache. The new cart method must therefore return a handle that `RequestCanceller.cancel` accepts. `send` returns a `CartRequest` and promises no callbacks after cancel, which fits. The `false` showLoading argument for cards and member info must carry over, so these silent background refreshes do not start showing a loading popup. Cards must still fire a `LoginEvent` rather than a card-specific event, because the existing comment says screens waiting on login rely on that to reload card data. The member callback's other overridden method must keep working after the call is moved to `ApiClient`. While I'm here, both popup-dismiss paths switch from `PopupUtils.isContextValid` to `isContextAlive`. That method must keep the same meaning: the context can still show windows. `loadingPopup` must still be nulled even when the dismiss is skipped.

Other code has to change with this. `BindCardActivity` sends its SMS code through `RequestClient` and `MyFragment` loads member info through it, so both move to `ApiClient` and drop the `RequestClient` import. `MyFragment` also has to use `setMemberInfoJson` and `setCardListJson`, the same cache setters AppUtils already calls. The AppUtils imports for `RequestClient` and `StoreAddressApi` probably become unused, and I'll check whether anything else still needs those classes before removing them.

Tests should cover the following. Each refresh writes the right cache key and posts the expected event type: `LoginEvent` for cards and members, `WaiMaiFreightRuleEvent` for the freight rule, and `WaimaiShoppingCartEvent` with the action and the list read back from the cache for the cart. Two back-to-back cart refreshes leave only the second result in the cache. Dismissing a popup whose context is no longer alive does not call `dismiss`, but still clears `loadingPopup`.